The Android viewer code carries many casts that do nothing, where a value is cast to the type it already has. In the memo editing view, every menu dialog (text colour, label editing, fill colour, font, paragraph) casts the result of `createBuilder` to `OZScrollableDialogBuilder`. Similar casts appear in several other classes. They trigger redundant-cast warnings, clutter the code, and hide the real return types from readers. I'd like these casts cleaned out so the warnings go away. Behaviour must stay exactly the same: every dialog should still open and act as it does now.

In the memo editing view, five dialog-building methods share the same opening. Each gets one or two buttons from `getMenuButton`, then calls `createBuilder` with those buttons, a title and click listeners, and casts the result to `OZScrollableDialogBuilder`. The five dialogs are the colour picker, the label editor, fill colour, font and paragraph. Each then works on that builder, for example calling `builder.addView(labelView, 12100)` in the fill dialog. The cast is written out each time, which suggests `createBuilder` once returned something wider, or that the casts were added out of caution.

Before removing anything, I have to confirm the declared return type of `createBuilder` in this class. That method is not part of the edit. If it already returns `OZScrollableDialogBuilder`, the casts are redundant and dropping them changes nothing in the compiled code. If it returns a supertype, dropping the cast breaks compilation. In that case the real fix would be to narrow the method's return type, and that needs its own look. I expect it already returns the concrete builder type, because that is what makes these warnings appear at all.

I prefer removing the cast at each call site over other options. Suppressing the warning would leave the noise in place. Changing the local variables to a wider type would lose the `addView` overloads and other builder-specific calls that follow. Removing the casts keeps every variable's type the same and only deletes text the compiler already knows is unnecessary. The call arguments stay the same in every case, including the null second listener and null second button in the single-button dialogs.

The same kind of cleanup applies elsewhere, and I want to handle it together so the warning count actually drops. In the bottom bar, `getBaseView()` is probably already typed as `AEditableBaseView`, so `deleteAll()` can be called on it directly. In the input component, `getOpenDialogComponent()` presumably returns `OZInputComponent`, so reading `backup_screen_orientation` needs no cast. The `Activity` cast on `getContext()` is still needed and stays. In the history adapter, `data` is already a `HistoryNavigationCompData` after the earlier cast from the tag, so passing it to `setSelectedItem` needs no second cast. In the report viewer impl, `findViewById` assigned to a `View` needs no `(View)` wrapper. The later `instanceof MainFrameView` check and its cast stay, because that narrowing is real. In the capture view, casting a freshly constructed `SurfaceView` or `ViewfinderView` to its own type is pure noise.

The one edge case is a cast that looks redundant but actually narrows, or one that picks an overload. I'll check each site against the declared types rather than trust the warning alone. A cast that is still needed, like `(Activity)getContext()`, `(HistoryNavigationCompData) v.getTag()` or `((MainFrameView)vi)`, must stay. Runtime behaviour cannot change. A redundant cast can never throw, so removing it cannot remove a `ClassCastException` path.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A quick manual pass should open each of the five memo menu dialogs and confirm their buttons and listeners still respond. It should also cover delete-all from the bottom bar, closing an image picker or sign pad (to check orientation is restored), selecting a history item, and capturing an image into the main frame. A test should pin down that each dialog still carries its title and buttons, which stays true as long as the calls are otherwise unchanged.